In several places, code that talks to the Room database holds it through the opaque type `L2.s_2` and calls methods named `c()`, `q()` and `l()`. That makes the intent hard to read. These spots should use Room's own database type and its readable transaction methods, with no change in behaviour.

In this file, `ConversationActions` builds a `SELECT * FROM conversation WHERE id = ?` query. It casts `conversationDao.database` to `CoreDatabase_Impl` and stores the result in a local typed as `L2.s_2`. It then calls `getInvalidationTracker().createLiveData` over the `conversation` table. The local's type is the only thing that names `L2.s_2` here. I plan to retype it as `androidx.room.RoomDatabase` and add that import. Keeping the `CoreDatabase_Impl` cast means the assignment still compiles, as long as `CoreDatabase_Impl` extends `RoomDatabase`. I should confirm that rather than assume it.

The same retyping is needed in the other classes that use this pattern. Those include `ArchivedUnreadCount`, `SwitchedFunction0`, `ConversationListViewModel`, `DbCallable` and `StatementUpdateTask`. Where those classes run transactions, `c()`/`q()`/`l()` become `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`. I'll also check that `getInvalidationTracker()` resolves on `RoomDatabase`. A test should confirm that the conversation live data still emits for a given id and updates when the `conversation` table changes.